When the server answers a team request with an empty "team" array, or refuses it with an error, the previously stored team list stays in place, so the app keeps showing stale teams. The stored list should always match the latest valid answer.

Right now the parser calls InformationStorage.getInstance().setmTeamInfoList(mTeamInfoList) only inside the jsonteamarray.length() > 0 branch. An empty array therefore never touches storage. The responseSuccess == 0 path only stores the error message through setmResponseMsg. In both cases the old teams survive. I want to move the single store call so it runs after the success/error branches, inside the enclosing block. Then an empty answer or a refusal stores the list as it stands, which should be empty. I need to check that mTeamInfoList is a fresh, empty list created before the branches. If it were shared or reused, old entries could leak back in.

I am keeping the store after the loop, not storing as each entry parses. That way a bad entry still throws before anything is stored, and the earlier list is kept rather than replaced by a partial one. Tests should cover four cases. A response with teams followed by an empty "team" array should leave storage empty. A refusal should set the error message and an empty list. An entry that fails to parse should throw and leave the prior list unchanged. A normal response should store every team.